In the image zoom screen, if the user leaves the app or the screen goes to the background before the full image has loaded, the load is dropped. On return the image never appears. The zoomed image should finish loading once the user comes back.

Right now ImageZoomFragment's onPause cancels the Picasso request on imgZoom. The reason is to keep a late load from landing in the view of a paused fragment, and that part is fine. The trouble is that nothing restarts the request, so a pause that happens mid-load leaves the view empty when the fragment comes back. I want to keep the cancel and, on resume, start the load again.

Reloading on every onResume would fetch an image that is already shown. So in onPause I record whether imgZoom still has no drawable, keeping that in a field that is true whenever imgZoom has no drawable at the pause. In onResume I call setup() again only in that case. A placeholder drawable would make the null check miss an unfinished load, so I need to check whether setup sets one. A test should pause the fragment before the image arrives, resume it, and expect the image to load. It should also resume after a completed load and expect no new request.